The plank stores its build-time tilt in a field called `direction`, but the value is an angle in degrees, not a direction. The name is misleading for anyone reading how a plank is reset. Rename it so it reads as what it holds.

Right now the `WoodenPlank` constructor copies its `angle` parameter, which is in degrees, into a field named `direction`. It applies that angle to the body through `setTransform` after multiplying by 0.017453292f, which is pi/180. Later, `setBodyPosition` reads `direction` again, so a repositioned plank gets back the tilt it was built with. The value really is an angle. Calling it a direction suggests a heading or sign, which is wrong.

I'll rename the field to `angle`. Because the constructor parameter has the same name, the assignment in the constructor has to go through `this.angle`, or the parameter would just be assigned to itself. The constructor's own `setTransform` call still uses the parameter, which holds the same value, so nothing changes there. Inside `setBodyPosition` there is no local `angle`, so a bare `angle` resolves to the field. The field is package-private, so other code in the package may read `direction` and still needs a check. Behaviour stays the same: a plank built at 30 degrees should still come back at about 0.5236 rad after `setBodyPosition`.